The second "More" menu fragment no longer fits the rest of the app. Its imports point at packages and helper classes that the project is consolidating elsewhere: the short `a8` package, plus the separate tracker, settings and provider utilities. It also calls EventBus and the fragment manager through short, unclear method names, which makes the menu logic hard to read or review. The fragment should build against the consolidated event, model, utility, analytics and preferences classes and use the standard EventBus and FragmentTransaction calls. Menu contents, the events it posts and its analytics screen names must stay exactly as they are now.

Right now `MoreMenuFragment2` imports `ActionEvent` and `MenuItem2` from `a8`. It tracks screens through `ScreenTracker.trackScreen`, opens the bug report through `AnalyticsTracker`, and reads settings through both `AppSettings` and `SettingsProvider`. Its click handler posts events with `EventBus.getDefault().l(...)`. When it opens the detail screen it uses `getSupportFragmentManager().j()` and `transaction.s(...)`. All of these names hide what the code actually does. The sibling `MoreMenuFragment` and `BaseSearchFragment` are moving to `app.events`, `app.model`, `AppUtils`, `Analytics` and `AppPreferences`. If this fragment is left behind, it will either stop compiling or keep depending on classes that are on their way out.

The main need is consistency. I want to switch the imports to `app.events.ActionEvent` and `app.model.MenuItem2`. Screen logging becomes `new Analytics().logScreen(...)` with the same strings, "Support - More" and "Settings - More". Static setting lookups move to `AppUtils`, and stored-preference calls such as `setStoreLastTab` and `hasUserLanguageCode` move to `AppPreferences`. The bug report entry (case 89) now goes through `helpers.SupportHelper`, because it was never really an analytics concern, and its `showBugReport(getContext())` call stays unchanged. For the EventBus and fragment manager, I am using the real public names: `post`, `beginTransaction` and `setCustomAnimations`. I am not wrapping them in helpers, because the standard API is what any reader already knows. The `c(...).i()` chain on the transaction has no rename planned yet, so that line stays as it is.

A few references depend on code inherited from the base class or held elsewhere. The `ActionEvent` constructor currently receives `sourceId`, and the menu is initialised with `notifyMenu(0)`. Both look like members of `BaseFragment`. If that class now calls them `fragmentId` and `setCurrentMenu`, this fragment has to follow, and I still need to confirm that in the base class. The premium check changes from `isSubscribed(AppSettings.getUserKey(context))` to `hasPremiumAccess(AppUtils.getCurrentCourseId(context))`. This is intended as a rename only. `BaseSearchFragment` makes a similar switch from a language-id getter to `getCurrentCourseId`, so the key is probably the same value, but I want to check that before relying on it.

The edge cases are in `buildMenuItems`, and their conditions must not move. Item 26 is added only when the user lacks access. The restore entry (29) is added at most once: first if `isRestoreAvailable`, and otherwise only for legacy users without access. The bug report item is always present. The rate entry (6) is added only when no user language code is stored. In the click handler, switch cases 2, 3 and 5 must still post `SettingsEvent` with 4, 5 and 1 respectively. Case 5 must also log the support screen. The default path must still reset the store tab to -1 when the id is 1, and then post the `ActionEvent` with type 1 for any id.

Other parts of the project need matching work. Whatever still imports the old `a8` package, `ScreenTracker`, `AnalyticsTracker`, `SettingsProvider` or `AppSettings` has to be moved across. That includes `MoreMenuFragment` and the game activity, which are already being updated. Any remaining single-letter call sites for EventBus and the fragment manager elsewhere probably need the same treatment.

Tests should fix the behaviour in place rather than the names. For `buildMenuItems`, I want one run with access and one without, and checks that restore appears once in each of the available, legacy and neither cases. The rate entry should depend on the stored language code. A click test should confirm that each case posts the expected `SettingsEvent` code, and that the default path posts an `ActionEvent` carrying the fragment's id. The analytics screen names should also stay byte-for-byte identical.